Callers of the DAO lookup pass a bare 4 as the mode for "fetch the row whose key equals this value". The number says nothing to a reader and invites mistakes. Every such call should state that intent by name, with unchanged behaviour.

In ImportScenarioLand, the stored landObject is loaded with landDao.hent(4, land.getLandid(), oldLand). Then navn, valutakode and euland are copied onto it, so other stored columns stay as they are. The comment in DatabaseServiceImplementation.get says mode 4 is the primary-key lookup. Nothing at the call site says so, and the same literal is repeated in importers, order utilities, lager code, PropUtil, VariantUtil and elsewhere. I will use the existing named constant ModelObject.DATA_EQUAL in place of the literal and import ModelObject where needed. Adding a local constant per class would only scatter the same value again.

This is only correct if DATA_EQUAL really equals 4. I need to confirm that in ModelObject before touching any call site. If the value differs, every lookup silently changes mode. The same replacement applies to both hent and hente, across all the other files. A compile check, plus one test showing that a lookup by key still returns the stored row, covers it.